Every file-based data format class, ODFSpreadsheetDataFormat among them, carries the same copy-pasted boilerplate: a static type string, a static file filter, and getters that return each. I want these formats to declare their type name and file filter once, in one place. That cuts the duplication and keeps a new format from getting these details wrong.

Right now ODFSpreadsheetDataFormat holds a package-private static `type` of "ODFSpreadsheet" and a private static `OpenDocumentSpreadsheetFileFilter`. It overrides `getType()` and `getFileFilter()` only to return those two fields. Jar, SAS, Zip, HCIL, JSON, SPSS, Lipper, TreeML, InfoScope, RTFTagCloud and Excel follow the identical pattern, so the real per-class information is just a string and a filter instance. My plan is to have AbstractFileURLDataFormat take both through a constructor and provide the two getters itself. Each subclass then gets a no-arg constructor that calls `super("ODFSpreadsheet", new OpenDocumentSpreadsheetFileFilter())`, and its `AbstractFileFilter` import goes away.

The base class has to change to hold these values. I also need to check whether anything reads the package-private static `type` field directly, because it will no longer exist. Each instance will now build its own filter rather than share one static instance, which is probably harmless, though I should confirm the filters carry no shared state. A test should check that `getType()` still returns the same exact strings, including lowercase ones such as "sas", "spss" and "treeml". It should also check that `getFileFilter()` returns the expected filter class.